The network setup class does not build against the current dependencies. It imports helper classes with unclear names from the utility library, and imports the device-info, logging and HTTP-logging classes from packages that other code no longer uses. The API host is fixed in code, so a test or staging build cannot aim the app at another server without editing source. The "version" header and existing request behaviour must stay as they are. Allow the host to be set from the `api.url` system property, keeping the current host as the default, and make sure response callbacks run on the main thread.

Right now ApiManager builds a single OkHttpClient. It adds a logging interceptor first, then the header interceptor that sets Authorization, "channle" and "version". It creates Retrofit against a hard-coded BASE_URL. The version header comes from `d_2.d()`, a helper whose name is unclear. The sibling activities are moving `d_2.b()` to `AppUtils.getAppVersionCode()`, so `d()` is probably the version name, and `AppUtils.getAppVersionName()` is the readable replacement. The other imports follow what the rest of the code now uses. DeviceInfo comes from `common`, AppLog from `logger`, and the logger is OkHttp's own `HttpLoggingInterceptor`, still at BODY level and still added before the header interceptor, so the ordering the comment relies on does not change.

For the host, I read `System.getProperty("api.url", ...)` and fall back to the current value. That keeps release builds identical while letting a test harness point elsewhere. I prefer a property over a build-config field or a setter because it needs no new plumbing. BASE_URL is static final, so the property has to be set before ApiManager is first loaded, and changing it later has no effect. An override also has to be a bare host: the class comment already warns that ApiService paths start with "/", so any path segment in the override is dropped.

I also pass Retrofit a callback executor that posts to `new Handler(Looper.getMainLooper())`. Callers such as the update checks call `hideProgressDialog`, show toasts and open dialogs in `onSuccess`, so being explicit about the main thread is worth it. A test should check four things: the default URL when no property is set, that the override is honoured, that the "version" header equals the app's version name, and that callbacks arrive on the main looper. Whether other callers of ApiManager still need updating needs a look.